The reader view still talks to Glide through methods with unclear one-letter names (b, c, and a on the registry). The intent behind each call is hard to tell, and they probably do not match the Glide API the project builds against. Cache clearing, memory release and loader registration should use Glide's real named calls, so the code builds and can be maintained.

Today clearCaches calls imageManager.b(), pauseImageLoading calls imageManager.c(), and the setup code registers the ThumbnailBitmapLoader and DocumentBitmapLoader factories through registry.a(...). From context I can tell what each one means. The comment after the b() call says the disk cache folder is "also" cleared, so b() is the disk-cache clear. c() on pause releases memory. The three-argument registry call, taking a model class, Bitmap.class and a factory, is Glide's append. So I map them to clearDiskCache(), clearMemory() and registry.append(...). I choose append over prepend so these loaders rank like the originals would, after Glide's built-in ones. The surrounding null checks and setMemoryCategory(MemoryCategory.NORMAL) stay as they are.

This fits the wider cleanup of opaque names elsewhere, such as getAnnotationAttrs and getFreeTextAttrs. One caveat still needs a look: Glide expects clearDiskCache off the main thread and clearMemory on it, so I should check which thread calls clearCaches. A test should confirm that both model types load through their factories and that clearCaches empties the disk cache.